The generated binding classes call ViewDataBinding methods and override them under short, meaningless names such as o, z and p. That makes these layout bindings hard to read and maintain. They should use the standard data binding names, so each call and override plainly shows what it does.

SelectAccountBinding's constructor maps its views through ViewDataBinding.o with a slot count of 11. It also overrides z, which always returns true, and p, which always returns false. From their signatures and bodies, o is the view-mapping call, z sets a layout variable and p reacts to an observed field changing. So they should become mapBindings, setVariable and onFieldChange. The bodies, the slot count and the return values stay exactly as they are. Only the names change.

The same renaming has to happen in every sibling binding, including TripListBinding, OtpScreenBinding, IgnitionItemBinding, VehicleDetailItemBinding and HomeDashboardBinding. AlertsScreenBindingImpl also needs it for k, e, m and s and for its import. Any type with an unclear name, such as the lifecycle owner type in HomeDashboardBinding, gets its real name too. Because each method carries @Override, a name that misses the base class will fail to compile, and that is the main check. I would also confirm that constructing each binding still maps its views and tags the root.